After I save the QR code on the add-friend screen, the "saved" dialog should close after about two seconds and then stay quiet. Right now the timer behind it keeps ticking after the dialog is dismissed. Saving twice quickly stacks timers so the dialog closes early, and ticks can still arrive after the screen is closed. The save should also read the QR image reliably.

The handler's message callback lowers `time` on each tick. Once the countdown runs out, it dismisses `mSavedDialog` and resets `time` to 2. The branch then falls through to `handler.sendEmptyMessageDelayed(0, 1000)`, so the loop never stops and runs once a second for the life of the activity. Returning right after the dismissal ends the chain. The save path also has a problem: it posts a new tick without clearing any pending one and without resetting `time`. A second save during an active countdown therefore runs two chains at once and a partly used counter, so the dialog closes too soon. I will call `removeMessages(0)` and set `time = 2` before posting the first tick. In `onDestroy`, `removeCallbacksAndMessages(null)` stops late ticks from touching a dialog whose activity is gone.

In `saveQrCodeCacheImg`, `qrcodeLayout.getDrawingCache()` is called inside `subscribe`. That probably runs on a background scheduler, which is the wrong place to touch a view. I will capture the bitmap when the Observable is built, only when `mSetupQrCodeCacheImg` is false, and use that capture inside. The null and recycled checks stay the same. A test should check three things: the dialog dismisses once and no further messages are queued, a rapid second save gives a full two-second display, and no messages remain after destroy.